When a deep link arrives, the parser keeps retrying the Branch session until a link fetch succeeds. Each retry should use the activity that was current when that attempt was scheduled, not whatever context happens to be current when the main thread gets to it. This keeps retries predictable, including under tests.

The loop in the parser's run method grabs `Branch.getInstance()` on its own thread and posts a runnable through `ThreadHelper.run` onto the main Looper. Inside that runnable it calls the session init with the callback, `_intent.getData()`, and `(Activity) MyFacade.getContext()`. It then sleeps for one second and loops while `_linkFetchSuccess` is false. Because the context is read and cast only when the runnable executes, the activity passed to Branch depends on timing. If the facade's context changes between posting and running, for example during sign-in or screen changes in a test, the attempt may bind to a different activity than intended.

I want to read the context once per iteration, next to where `branch` is already captured, and hand that final local into the runnable. This matches how `branch` is handled and fixes the activity at scheduling time. One side effect is that a failed cast now throws on the parser thread instead of the main thread. The callback logic and the one-second wait stay as they are. A test should check that a retry passes the activity that was current when it was scheduled.